The analytics tracker still reaches Adobe Analytics, the network client and the IBM push tracker through wrapper classes and methods with unclear names (d_2, m, f.a, and an older ApiService). It is hard to tell which Adobe call does what, and the code no longer matches the current network and push-tracking APIs. Page views, actions and errors should go straight to the Adobe Mobile SDK (Analytics and Config). Tracking pixels must actually be requested when cookies are allowed. Cleaned values should be exactly the documented replacements. Firebase reporting must keep working as it does now.

The tracker's constructor calls initAnalytics first, and that method currently passes the application context to m.a. trackAction and the action branch of the server-driven tracking call d_2.b. trackState and the state branch call d_2.a. Error reporting calls d_2.b with "error". Each of these pairs with a Firebase event. From the context it is clear that d_2.a is Adobe's trackState, d_2.b is trackAction, and m.a is Config.setContext, but nothing in the names says so. I want to call com.adobe.mobile.Analytics and com.adobe.mobile.Config by their real names. The ordering stays exactly as it is: the Adobe call happens before actionName or pageName is added to the map, so only the Firebase payload carries those keys, and the comments should now say "Adobe" rather than d_2. initAnalytics stays a protected method called before any field is set, so an override still sees only the context argument.

cleanValue currently returns f.a of the replaced string. What f.a does is unclear, and the doc comment already describes the string passed to f.a purely in terms of the character replacements: Bad "input", x becomes Bad_input_x. I'll return that replaced string directly and trim the comment so it no longer mentions f.a. Every page error value then reaches Adobe and Firebase exactly as the comment describes. The value still has to be non-null, because replace would throw on null.

The network client moves from ApiService to VodafoneApiService. On the new type, fetchUrl probably returns a deferred call rather than firing the request itself. If I just swap the type and keep the bare fetchUrl call, the tracking pixel would quietly never be requested. So the call has to be enqueued. Nobody reads the response, so an empty callback typed to String is enough. A blocking execute would be wrong here because this code can run on the main thread. The guard stays as it is: the pixel is fetched only when trackingPixelUrl is non-null and loginState.isCookiesAllowed() is true. The IBM marketing cloud branch keeps the same guard, but IbmPushManager's entry point is now sendTracking instead of track. I still need to confirm that sendTracking takes the same context and payload arguments.

The constructor type change ripples outward. AnalyticsModule.provideAnalyticsTracker has to take a VodafoneApiService. AnalyticsTrackerFactory needs a Provider of that type, and it and AnalyticsModuleFirebaseFactory move onto dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. That also drops their extra b() bridge methods. Any other code that builds AnalyticsTracker directly or injects ApiService for it still needs a look.

I considered keeping thin local wrappers around the Adobe calls so that only one place changes. But that just brings back an indirection layer whose names explain nothing. The tracker is already the single seam between the app and both analytics backends, so calling the SDK directly here is the clearest option.

For tests, I'd subclass the tracker and override initAnalytics so that Config.setContext never runs in a unit test. Then I'd pin down these points. cleanValue turns Bad "input", x into Bad_input_x. The Firebase payload for an action includes actionName, and the map handed to Adobe does not. With cookies allowed and a pixel URL present, fetchUrl is called and its result is enqueued. With cookies disallowed, neither the pixel request nor sendTracking happens. An error report sends the "error" action to Adobe and "vf_error" to Firebase.